In WarningReceiptActivity, the method that fills the stock list from the intent's "data" extra is called saveCommonFunction. Nothing is saved and nothing is shared, so the name misleads readers. It should be named for what it does, with its caller and the comments that mention it kept consistent.

saveCommonFunction clears stockList, reads the "data" extra as an ArrayList of Stock, and adds it all. Its doc comment says an empty result still shows one blank row. DataToUI calls it. The add-row click handler has a comment saying the list is non-empty because saveCommonFunction and OnRefreshData guarantee it. That guarantee matters because the handler reads stockList.get(stockList.size()-1) with no check. The name hides this. Someone reading the handler has to open the method to find out it is the loader. I'm renaming it loadStockList so the name says what it does.

It is public, so other code could call it. I need to search the project for outside callers, since nothing else in the project is being touched. I'll update the call in DataToUI and the comment in the click handler to the new name. Behaviour stays the same, including the crash in addAll when the extra is null. No new test is needed. An existing check that DataToUI fills stockList and keeps one row for empty data should still pass.